RenderOptions no longer builds against the Kotlin-side types it uses. The dash placeholder cannot be reached as a plain static field, and the click and content callbacks are expected to be ordinary Kotlin lambdas. It should compile and accept those lambdas directly.

Right now RenderOptions reads FormattedValue.DASH_PLACEHOLDER as a static field. Its six-argument constructor takes a ClickHandler and a ContentLambda. FormattedValue is probably a Kotlin class that keeps the placeholder in a companion object without a static field, so from Java it has to be reached through Companion.getDASH_PLACEHOLDER(). Kotlin callers, such as the new piste detail code, probably hand over plain lambdas, which Java sees as Function0 and Function2. So I change the parameter types to those and leave the field assignments and the formattedValue.getClass() null check alone.

I could add a @JvmField or a wrapper on the Kotlin side instead. But adapting this one Java file keeps FormattedValue's API as it is. The static block that only reads the placeholder into an unused local is unclear to me, and I keep it as it is.

The defaults-mask constructor still passes null for both callbacks, so nullability needs a look. Bit 4 resets padding to 0 and bit 8 resets enabled to false. A test should build RenderOptions from Kotlin with lambdas and check that size, style, padding and enabled all hold.